Several Android screens pass bare integer literals to framework APIs. Examples are a 1 for a LinearLayoutManager's orientation or a divider's direction, or a 1 or 2 for input types and soft-keyboard flags. Readers have to guess what these numbers mean. The calls should state their intent by name, and runtime behaviour should stay exactly the same.

In the day chart fragment, the RecyclerView's LinearLayoutManager is built with a raw 1 for orientation. A Chinese comment explains it as vertical layout. The divider decoration right below it already uses DividerItemDecoration.VERTICAL, so the file mixes styles. The same magic 1 turns up in other screens for layout managers and dividers. There are also numeric arguments to setInputType and to showSoftInput. I want to replace each one with the matching framework constant: LinearLayoutManager.VERTICAL here, and DividerItemDecoration.VERTICAL, InputType.TYPE_CLASS_NUMBER / TYPE_CLASS_TEXT and InputMethodManager.SHOW_FORCED elsewhere.

Once the constant is in place, the explanatory comment is redundant and I can drop it. The values should be identical, so behaviour shouldn't change: the list still scrolls vertically with the same dividers. I should still confirm each constant equals the literal it replaces. The files that gain an InputType reference need the android.text.InputType import. Nothing here has logic a unit test could usefully check. A compile plus a quick look at the list still scrolling vertically is enough.